The server addresses for the Compounds, QEW and Federals sites are fixed in the code. Moving one of those servers, or pointing at a test server, means a rebuild and redeploy. These three addresses should be configurable at deployment time, and the current values should stay as defaults.

Today DefineCompany holds every site's server IP as a static final string literal. SERVER_IP_COMPOUNDS, SERVER_IP_QEW and SERVER_IP_FEDERALS are part of that set, and they probably feed SERVER_IP_LIST and whatever company detection uses it. Changing any of them means editing source. The code already has GP.EXECUTOR_PROPERTIES, so I read these three from it with getProperty, keyed server_ip_compounds, server_ip_qew and server_ip_federals, and keep the current literals as fallbacks. An install with no entries then behaves exactly as before. I leave the other sites' literals alone for now.

The main risk is initialization order. These fields now read the properties during DefineCompany's static initialization, so GP.EXECUTOR_PROPERTIES must already be loaded by then. I still need to check that, and also whether it could be null. Blank or whitespace values would pass straight through, so trimming is worth considering. The executor properties file, or its docs, probably needs the three new keys listed. A test should confirm the defaults apply when the keys are absent and that overrides reach SERVER_IP_LIST.